The suspend lambdas, including the rotation drag lambda, check each resumed result through `cd4.Q`. That name says nothing about what the call does. We want these result checks to read clearly, so that anyone tracing the resume paths can tell that a failed result is rethrown before the state machine continues.

In `RotationSuspendLambda`, every resume path except the one that logs "resume before invoke" first passes `result` to `cd4.Q`. This happens in the branch that already started, in the branch that checks `started`, and in the fresh branch before it reads `owner.dragX` or `owner.rotationState` and unpacks the delta. From how it is used, it probably throws if `result` carries a failure, and otherwise returns so the lambda goes on. The opaque name makes that hard to see. I'm pointing these calls at `RawResults.throwOnFailure`, which says what it does. I leave the surrounding control flow as it is, including the odd nested `if (resumed)` and the "resume before invoke" log.

The same call appears in `DualModeSuspendLambda` and `SuspendLambdaTask`, so I update those together. I also fix the KDoc in `DualModeSuspendLambda` that names `cd4.Q`. Nothing should change in behaviour. A test should check that a failure result makes the resume path throw, and that a success result lets the drag and fling logic run as before.